Several unrelated screens pull generic resources through a holder named ScheduleSection. This fragment takes its list bottom padding (gesture versus navigation-bar mode) and its fast-scroller thumb margin from there. Other places take a list background colour and the linear-navigation-bar flag from holders of the same name. None of these values has anything to do with schedules, so the name misleads readers and ties the app-selection list to a feature it does not belong to. The references should move to holders named for what they hold, such as list dimensions, colours and booleans. Nothing on screen should change.

This fragment sets up its RecyclerView in the apply block. It picks a bottom padding from ScheduleSection.bottomPaddingGesture or ScheduleSection.bottomPaddingNavBar, depending on whether the hosting BaseActivity reports gesture navigation. It uses ScheduleSection.thumbMargin in three places. The first is the fast scroller's top margin, added to the status bar height. The second is the bottom margin. The third is the y coordinate passed to findChildViewUnder in the scroll listener, which finds the top visible row that sets the fast-scroller letter. The problem is naming. These are general list dimensions, and a holder called ScheduleSection makes them look tied to a schedule feature.

I repoint this file at a ListDimens holder that keeps the same member names, bottomPaddingGesture, bottomPaddingNavBar and thumbMargin. Then only the import and the qualifier change. The values behind them should be the same resources, but I still need to confirm that ListDimens maps each member to the same dimen ids the old holder used. That matters most for thumbMargin: the thumb margins and the findChildViewUnder probe share it, and the letter lookup depends on the two staying in step. I considered one catch-all replacement holder, but the other users need a colour (listBackground) and a boolean (linearNavigationBar). Splitting by resource type, into ColorRes and Bools elsewhere, keeps each holder coherent.

Other files have to change at the same time: NotificationBaseFragment, BaseActivity, and any remaining ScheduleSection users. Otherwise the imports break, or the old holder lingers half-used. Whether ScheduleSection can then be deleted still needs a project-wide search. A useful test checks the resolved padding in both navigation modes, along with the thumb margins. It also scrolls the list and confirms the fast-scroller letter still matches the top row's app.